When the car report has not been submitted yet, the server replies with code 0 and no payload. The observer should treat that as a successful request and report success with no data. Today it never does, so callers cannot tell "not submitted" from a failure.

In onHandle, the not-yet-submitted branch inside the isRequestSuccess block is meant to send success(null) when data.getPayload() is null. But isRequestSuccess currently calls isDataSuccess, which, as the existing comment notes, already requires a non-null payload. So a code-0 response with an empty payload fails that check and never reaches the null-payload branch. The branch is dead code, and the not-submitted state is handled like an unsuccessful response.

I'll have isRequestSuccess check only that carImportantData itself is non-null, using JudgeNullUtil.isObjectNotNull, and that getCode() is 0. That keeps the guard against a null response and lets the payload check inside onHandle decide between "already submitted" and "not submitted". The comment above the check has to be updated to match. A test should cover three cases: code 0 with a payload gives the submitted path, code 0 with a null payload gives success(null), and a null response or a non-zero code does not give success.